The feed's scroll tracking is unreliable. The offset is built by adding up scroll deltas, and it is zeroed when the scroll-to-top button is tapped. So the reported scroll depth can drift, and it is lost after jumping back to the top. A stray debug print also fires on every scroll. The depth should be the deepest point the user actually reached. The scroll-to-top button should still follow the list's real current position.

Right now onScrolled adds each dy to fragment.scrollOffset. It then shows scrollToTop when that running sum exceeds the RecyclerView height. It also prints a debug line on every call. The summed value can drift from the real position, for example when items change or the list jumps without matching onScrolled deltas. ScrollToTopClickListener resets scrollOffset to 0, so the depth reported for the page is wiped as soon as the user taps scroll-to-top. The value actually serves two jobs: a live position for the button, and the reported depth.

I'll split those two jobs. I read the real position from recyclerView.computeVerticalScrollOffset() and use it directly for the button's visibility. scrollOffset becomes a high-water mark, the max of itself and the current offset. That means the reset in ScrollToTopClickListener has to go, or the depth would still be lost. The debug print goes too. The load-more check stays as before and onListScrolled still gets dy.

A test should cover several things. Scrolling down and back up keeps scrollOffset at the maximum. Tapping scroll-to-top hides the button without lowering the depth. The button appears only once the real offset passes the list height.